The monitor's UI tests can only launch a node that has the monitor plug-ins and nothing else. I want a UI test that links the node to a second node over TCP and checks that the remote test reports result 0. The existing tests should keep working as they do now.

Today CTestsTab.node takes a folder and a node id, builds the CTestNode itself, and adds the monitor plug-ins. A caller therefore has no way to add TCP autoconnect settings or extra plug-ins before the monitor ones. I'm changing node to accept a CTestNode that the caller already configured, then append the monitor settings and plug-ins. This keeps one place that knows the monitor setup, and callers keep control over the rest. It also means CTestsTabTest, CStopTestTest and any other callers probably need to wrap their arguments in new CTestNode(mDir, id), and the File import in the helper goes away.

The remote run's list entry carries a node id, so the test can't know the exact string ahead of time. doubleClick should therefore select the first entry that starts with the given text. That loop has no upper bound, so an entry that never matches fails with an index error rather than hanging. CStopTestTest can then pass the run text directly. The new test should pin that the child logs the incoming node ID and that the result code is 0 after 20 loops.